In the notifications list, rows sometimes show the wrong content after scrolling. If a notification has no message, no creation date, or no issuer profile pictures, its row keeps whatever text, time or avatar was left from an earlier notification that used the same view. This mixes details from different notifications. Such rows should show an empty message, an empty time, and the default person image. Tapping a row while the list is updating should also not crash or open the wrong notification.

In onBindViewHolder, the message, time and avatar are each set only when the data is present. The message goes through Utils.getStringWithBoldTags and Html.fromHtml. The time is set only for a non-null, non-empty creation date. Glide loads the last URL in issuersProfilePicturesUrls only when that list is non-null and non-empty. Because RecyclerView reuses holders, any branch that is skipped leaves the old value on tvMessage, tvTime or ivNotification. That stale value is the bug.

The fix is to give every conditional an else branch that resets the view. tvMessage and tvTime get empty strings. For the image I could call setImageResource(R.drawable.empty_person), but a Glide request started earlier on that ImageView could still finish afterwards and overwrite it. Making a Glide request with a null model and the same placeholder and error settings replaces the pending request and shows empty_person instead. I'll update the comments so they describe the new behaviour.

Separately, the click listener in the ViewHolder calls mValues.get(getAdapterPosition()) directly. During layout changes or removals, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and then get throws. I'll read the position once and return early on NO_POSITION before calling NotificationRouter.navigate. A test should bind a full item and then an item with no message, date or pictures to the same holder, and check that the text is empty and the placeholder is shown. It should also check that a click with no adapter position does not navigate.